The photo prompt screen, where users add a profile picture and can set a birthday, does not build against the real libraries it uses. It calls permission, dialog, crop and EXIF helpers through short names the libraries probably don't expose, imports packages that don't seem to exist, and refers to a field on the questionnaire screen by an unclear name. It should compile again and behave as designed. Gallery and camera permission checks, the upload and option dialogs, JPEG cropping and orientation correction should keep working. Saving the birthday should not risk a crash because no response handler is supplied.

PhotoPromptActivity asks for storage or camera permission through Dexter, shows AlertDialogs for the option menu and for upload errors, configures a uCrop session, and reads the EXIF orientation tag in fixOrientation so it can build a rotation matrix. The intent is clear, but the calls use names like Dexter.j, response.c(), builder.m/g/d/k/a, options.b and options.c. They also use types imported from packages called exif, permissionlistener, permissionrequest and permissiontoken. I don't expect any of these to resolve against the public Dexter, AppCompat, uCrop or AndroidX ExifInterface APIs, so the file can't compile. ChatActivity, LocationHelper and SinglesApi have the same problem with calls like com.karumi.dexter.b_2.j, m5.k_2 and a_2.c. I'm fixing those in the same pass so the build comes back as a whole.

I'll map each call to the documented API based on how it is used. The permission chain becomes Dexter.withContext, withPermissions, withListener with a MultiplePermissionsListener, then onSameThread and check. The report check becomes areAllPermissionsGranted, and the rationale token call becomes continuePermissionRequest, so the system prompt still appears directly with no custom rationale. The dialog builders use setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The positive button is "Take a new Photo" and the negative is "Choose from Gallery", which matches the lambdas they already carry. The crop options become setCompressionQuality(70) and setFreeStyleCropEnabled(true). Both fit their arguments and the JPEG compression format set next to them. The EXIF reader becomes androidx ExifInterface, and getAttributeInt("Orientation", 0) keeps the same tag and default, so the orientation switch is unchanged. I'd rather use these standard entry points than add local wrapper classes under the odd package names. Wrappers would only hide the mismatch and add code no one maintains.

In the details callback the code assigns the fetched ProfileData to QuestionnaireActivity.R. That name is unclear and would clash with the generated resource class. I'm writing to QuestionnaireActivity.profile instead. QuestionnaireActivity still needs a look to confirm it declares that static field and reads it when it starts.

The date picker calls SinglesApi.updateBirthday with a null callback. SinglesApi wraps the callback in createHandler, and its onSuccess and onFailure are probably called without a null check. A failed or successful birthday save would then throw on the network callback. The date screen has nothing to report, so passing a no-op ResponseCallback with empty onSuccess(int, String) and onFailure(int, String, Throwable) is the smallest fix. It keeps the fire-and-forget behaviour without changing SinglesApi's contract for other callers.

Edge cases. onSameThread keeps the listener on the calling thread, which the Toast and openGallery/openCamera calls need. The permission to request still depends on SDK_INT, using READ_MEDIA_IMAGES from TIRAMISU on. The ExifInterface constructor can throw on an unreadable path, so the existing try around it must still cover that. Orientation values 0, 1 and anything unlisted still leave the identity matrix. The upload-failure dialog stays non-cancelable and still restores the hidden buttons afterwards.

A test should check that the module compiles. It should confirm that a granted permission opens the gallery or camera and a denied one shows the matching toast. It should confirm the option dialog's two buttons route to takeNewPhoto and chooseFromGallery. The crop output should be JPEG at quality 70 with free-style cropping. fixOrientation should rotate images tagged 3, 6 and 8 and leave others alone. Setting a birthday should complete without an exception whether the request succeeds or fails.